In the machine's energy push to the block above, a local named `energy` hides the entity's `energy` field. That forces `this.energy` to reach the stored amount and makes the code easy to misread. Please rename things so the field is no longer hidden. Behaviour should stay exactly the same.

Right now the output step gets the block entity above the machine and asks it for the energy capability on Direction.DOWN. It stores the resulting Optional in a local called `energy`. Further down, the same block has to write `this.energy` for both the clamp against ATConfig.output() and the subtraction of `taken`. So one name means the Optional on one line and the stored int a few lines later. Dropping `this.` by mistake would still point at the Optional, which is exactly the trap I want gone. Renaming the field would reach far beyond this method, so I'm renaming the local to `storage` instead. Then both field uses can go back to plain `energy`.

This is a pure rename, so the clamp to 0..offered, the `taken > 0` guard, `didOutput` and `markChunkUnsaved` should all behave the same. A test should pin that down: give the entity stored energy, place a receiver above it, and check that the stored amount drops by exactly what the receiver reports taking, capped by the configured output.